The live literal objects for the order and offer classes, and their siblings elsewhere in the module, do not build. Each getter first checks whether live literals are turned on, but it invokes `isLiveLiteralsEnabled` as if it were a function, and that name is a property. The module should compile again with the behaviour the comments describe: when live literals are off, the getter returns its plain stored value; when they are on, it returns the cached live State's value. The fix needs to cover every such getter in every affected object, not just one file.

Every getter in `LiveLiterals$OfferCheckOrderKt` starts the same way. If `isLiveLiteralsEnabled()` is false, it returns the matching backing value, such as `Int$class-OfferCheckOrder`. Otherwise it takes the cached State, or creates one through `liveLiteral` with the annotation's key, stores it, and returns its `value`. The comments spell out that contract. The check runs on every call, a State cached earlier is ignored while the feature is off, and the elvis-with-`also` creates the State once on the first enabled call.

The problem is the call syntax. `isLiveLiteralsEnabled` is probably a top-level property in the runtime, not a function, so `isLiveLiteralsEnabled()` cannot resolve. Kotlin will only accept that form if the value has an `invoke` operator, and a Boolean has none. That one mistake repeats in every getter in this object: the class-level Int, the purchase quantity Int, the EQEQ argument Int, the if-branch Int, the products Boolean, and the products Int argument. It also repeats in `OfferProductKt`, `OfferSimplifyKt`, `PlaceOrderParamsKt`, `PlaceOrderResponceKt`, `PaymentIntentResponceKt` and `CreateAccountKt`, plus probably more objects built the same way.

The fix is to read the property directly, `!isLiveLiteralsEnabled`. I considered adding a small local function named `isLiveLiteralsEnabled()` that forwards to the property, which would leave every call site alone. I'm against it. A local function would shadow the real name, confuse anyone reading the code, and hide the fact that the value can change at runtime. Reading the property keeps the "checked on every call" promise literally true, because each getter reads the current value when it runs. Caching the flag in a local or object-level val would break the documented rule that a cached State is bypassed whenever the feature is off.

Behaviour should otherwise stay exactly the same. The early return still comes before any State lookup, so nothing is created while the feature is off. The key strings passed to `liveLiteral` don't change, and that includes the ones split and joined with `+`, which must still match the `@LiveLiteralInfo` keys character for character. The `@JvmName` values don't change either. One edge case matters. If the flag is on, then turns off, then turns back on, the getter goes back to the State it cached earlier rather than making a new one. That matches the comments, and I'm not changing it. The CreateAccount object uses single-line `if (...) return` forms, which need the same edit and no restructuring.

Because this has to be applied everywhere, I'll search the whole module for `isLiveLiteralsEnabled()` and not stop at the files I already know about. A file I miss will keep the build broken. I also need to check that each file's import brings in the property and not a same-named function from somewhere else. If two such declarations existed, this edit would pick a different one, and I need to know that before I rely on it.

For tests, compiling is the first thing to pin down. After that, a test should flip the enabled flag and check each getter. With the flag off, the getter should return the backing default even when a State has already been cached. With the flag on, it should return the State's value, and a value pushed under the annotation key should show up on the next read. It's also worth asserting that repeated enabled reads return the same State instance, so the cache-once behaviour is covered too.